Calling createTableIfNotExist on PictureKeyMessage a second time against the same database fails. The table creation tolerates an existing table, but the index creation does not. Repeated calls, for example on every app start or upgrade path, should succeed quietly and leave the existing table and index untouched.

The table is created only if it does not already exist, but the INDEX statement is a plain CREATE INDEX on COLUMN_CONVERSATION_ID and time. The doc comment on createTableIfNotExist already admits this: a second call fails when the index is created, because SQLite rejects creating an index whose name is already taken. So the method is only idempotent for the table, not the whole operation. The simplest fix is to add IF NOT EXISTS to the INDEX constant, which SQLite supports. That matches how the table is guarded. I could instead wrap the index execution in a try/catch or query sqlite_master first, but both are noisier and could hide real errors.

I also update the doc comment so it says repeated calls are safe. A test should call createTableIfNotExist twice on the same in-memory database and check that no exception is thrown and that exactly one index named index_ plus TABLE_NAME exists.